Struct lookups have nothing behind them today. The static `SceneryEntity.paramTables` slot is typed as a plain `Object`. As far as the loading sequences in the load manager go, it is never filled in. Anything that asks for a struct's params therefore has no definitions to read from.

Struct definitions should come from the config archive, the same way the neighbouring definition types do. They should be available once loading finishes, on every load path, and not just one of them. An unknown or unreadable struct should yield an empty param table rather than a failure.

The load manager builds its definition loaders in three separate blocks. The lines are identical in each, so these are probably different entry points into loading. Each block constructs the object loader and the model store, then a `ConditionCatalog` over `ScriptRunner.configArchive`, then `DefinitionLoader7`, `DefinitionLoader3` and `AppearanceApplier`, the last two also over the config archive. None of the three touches `SceneryEntity.paramTables`, which is just a static `Object`. Whatever reads structs has nothing typed to call and, from this file at least, nothing assigned.

The need is a real loader for structs: something that takes a struct id and hands back its param table, cached so repeated lookups are cheap. I'll write a small loader class around the config `ArchiveCache`. It will keep a `ResourceCache` of 64 entries and a `get(id, dummy)` that returns a `ParamHolder`. The field in `SceneryEntity` changes from `Object` to that loader type, so callers get a typed handle instead of casting.

Wiring it up belongs in the load blocks themselves, not in a lazy check at the point of use. The sibling loaders are all constructed eagerly there from the same archives, and a lazy initialiser would add a second pattern and its own ordering concerns. It has to go into all three blocks. Missing one would leave a load path where `paramTables` stays null, which is exactly the kind of divergence that is easy to miss. I'll place it right after the `ConditionCatalog` line, since both draw on `ScriptRunner.configArchive`, and keep the surrounding order unchanged.

The awkward edge is the archive location. I have no known config group for structs, so the group index starts at -1. While it is below zero, `get` reads nothing and returns a fresh, empty `ParamHolder`. That holder is still put in the cache, so repeated lookups of the same id return the same instance and no caller has to handle null. If a group is pinned down later, the same path decodes the bytes through `readOperations` on an `RSByteBuffer`. Data that comes back null still yields an empty holder. Access to the cache and to the archive is each wrapped in `synchronized`, matching how lookups may arrive from more than one thread. Two racing misses can build two holders for one id, and the second `put` wins. That is harmless for read-only param data.

Beyond this file, `SceneryEntity` needs its field type changed. The readers of `paramTables` need a look, because any cast from `Object` they do now should either go away or still compile against the new type. I should also check that `ScriptRunner.configArchive` is already assigned before each of the three blocks runs. The neighbouring loaders use it at the same point, so it very likely is.

A test should cover three things. First, after each of the three load sequences, `SceneryEntity.paramTables` is non-null and built over the config archive. Second, `get` returns the identical `ParamHolder` for repeated calls with one id. Third, with the group index negative, no archive read happens and the returned holder carries no params.